Date formatting across the app's adapters and enroll callbacks goes through a helper class named DateUtils2, an unclear name that sits oddly next to the rest of com.talnerix.utils. All callers should use one consistently named date utility, DateUtil, so the codebase reads coherently and the helper is easy to find.

In this EnrollResultCallback, when the server reports that enrollment falls outside the allowed window and activity.existingOrder is non-null, the code builds a toast from DateUtils2.formatDate applied to the order's getOrdersttime and getOrderentime. If there is no existing order, it shows a generic range message. The only problem is the helper's name. The callers use formatDate, formatTime and formatDateTime, and they should keep exactly those signatures under the new class name DateUtil. I am not introducing a new API or changing the formatting. I am only pointing every import and call site at DateUtil.

The rename touches many files: the play adapters, PlayEnrollCallback, the other EnrollResultCallback, the gift, integral and exchange-record adapters, and probably more. I need to search the whole project for any leftover DateUtils2 reference so the build does not break. The toast text and the null check stay as they are. A test should confirm that formatDate produces the same strings as before for the order start and end times.